The payslip screen shows three inner lists per payslip: day counts, allowances and deductions. Each has its own RecyclerView adapter, and the three are near copies. They inflate the same row layout, hold the same two-TextView holder and count items the same way. The only difference is which model member fills the name and value. Any fix to row handling has to be made three times, and the copies can drift apart. The shared row behaviour should live in one place, and the screen should look and behave exactly as it does now.

Today PayslipDeductionAdapter, PayslipDaysCountAdapter and PayslipAllowanceAdapter each extend RecyclerView.Adapter with their own inner ViewHolder. Each one inflates R.layout.payslip_row_adapter, finds tvName and tvValue, and returns models == null ? 0 : models.size() for the count. The binding differs in one call only: the deduction adapter shows getAmount(), the day-count adapter getDays(), and the allowance adapter getEarned(). All three take the name from getName().

I'll pull this into one abstract generic base, PayslipRowAdapter<T>. It holds the activity and the list, does the inflating, binding and counting, and has subclasses supply two small abstract methods, name(T) and value(T). I considered a common interface on the three model classes instead. That would mean touching the API model classes and giving them a shared name for members that mean different things (amount, days, earned). Keeping the mapping inside each adapter leaves the models alone. The holder becomes a static nested class on the base, since it no longer needs an outer instance.

Each subclass keeps its public constructor signature, so callers need no edits. The day-count adapter keeps its unusual (models, activity) argument order and just passes the two values to super in the right order. The null-list guard moves with the count logic. A test should check that each adapter reports zero items for a null list, and that it binds the right getter into tvValue, especially that deductions use getAmount and not another field.